Feature screens reach the dependencies provider holder through a getter-style function call and read its dependencies in two different styles: some call sites use a getter call, others use property access. The lookup should read as plain, property-style access everywhere, so every fragment and custom view fetches its dependencies in one consistent, idiomatic way.

Today, the lazy component factory in CitizenshipInfoFragment calls getDependenciesProviderHolder(), then getDependencies(). It takes the first entry that is a CitizenshipDependencies, or throws an IllegalStateException naming the holder. LoginFragment and FindTicketFeatureFragment follow the same getter-call pattern. SettingsView, SupportView and the filter widgets already read the list as .dependencies. The helper in cyvatix.common.di.android is about to become a property, so each caller switches its import and reads dependenciesProviderHolder and .dependencies directly. I prefer this over keeping a getter alongside the property, which would keep the split going.

In the fragment, the local val has the same name as the extension it reads. Since a Kotlin local is probably not in scope inside its own initializer, I expect it to resolve to the extension, but I still need to check that it compiles and resolves that way. The lookup stays lazy, the firstOrNull search stays the same, and the error message stays the same. Every remaining caller across modules has to move together. A test should confirm that the component builds when CitizenshipDependencies is present and throws with the holder named when it is missing.